Across the project's screens, dialogs and adapters, results of findViewById are explicitly cast to ImageView, TextView or Button. These casts are redundant noise, and tooling flags them. The views should be obtained without redundant casts, and behaviour should stay exactly as it is.

In ScreenshotAdapter's view holder, image and deleteButton are looked up by resolving an id name through getResources().getIdentifier and passing it to view.findViewById. Each result is then cast to ImageView. The generic findViewById already infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in RealNameDialog, SettingsDialog, LoadingDialog, DebugToolAdapter, ComplianceDialogActivity and MagicQRPayActivity, so I'll clean all of them together rather than leave the code half-converted.

The inference only works if the compile SDK provides the generic findViewById, and the project probably already targets one. I'll check this, because otherwise the build breaks. The runtime check stays the same: a wrong view type still throws ClassCastException, now at the assignment. I'll leave the null-lookup behaviour and the setVisibility(View.GONE) call as they are. No test is needed beyond a successful build and the existing screens inflating as before.